The find fragment, with its wrong-answers and favourites lists, is hard to read and maintain. Every access to the two toggle labels casts to a specific QMUI text view class, and the same view is fetched into a string of throwaway locals. The empty-state view is set up with raw numbers where named Android constants exist, so the comments have to explain what -1, 17 and -7829368 mean. I want this code cleaned up so it reads plainly and no longer depends on widget classes it doesn't need. Nothing the user sees or does should change.

Today initView, the two click handlers, onItemClick, getQuestionCount, reloadData and loadMore all fetch ViewIds.iv_text_ct (and sometimes iv_text_sc) through findCachedView. Each call site casts the result to QMUIAlphaTextView and stores it in a local before calling setSelected or isSelected. Those are plain View methods, so the cast and the local add nothing. findCachedView probably already returns View, since the call sites only use View methods afterwards, but I will confirm that before dropping the casts. Once no call site needs QMUIAlphaTextView, its import goes too, and so does the import of the ExamModels type, which only served loadMore's local. The layout can keep declaring those widgets as QMUI alpha views, because nothing here depends on the concrete class any more.

The empty view is built through seven locals, textView through textView7, each re-reading this.emptyView. I will call the setters on the field directly. The literals become named constants: -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, 17 becomes Gravity.CENTER, and -7829368 becomes Color.GRAY. The existing comment already says these are the same values, so the comment can go. Gravity needs an import, and TextPaint is no longer needed because getPaint().setFakeBoldText(true) chains without a typed local. setTextSize(16.0f), the "暂无错题" text and adapter.setEmptyView stay as they are.

Other small cleanups follow the same idea. The recycler view in initView is looked up a second time only to set the adapter, so I reuse the first reference. createTab returns builder.build directly. getQuestionCount, reloadData and loadMore drop the (String) cast on tabNames.get(tabIndex). That only compiles if tabNames is declared with a String element type, so I need to check its declaration, and I will add the type argument if it is missing. I am choosing simple inlining rather than a shared helper for "current type is 13 or 14", even though that expression repeats three times. A helper would be a design change beyond this tidy-up, and the duplication is visible and short.

The one place where inlining could change behaviour is loadMore. Today it increments pageIndex first and then reads the selection state. Folding ++pageIndex into the argument list keeps that order, because Java evaluates arguments left to right and the increment comes before the isSelected check. The empty view's existence before any click also does not change, since initView still creates it before the listeners can fire. The toggle handlers keep their text updates and the resetTabs call.

The sibling QuestionBankFragment gets the same treatment. Its click listeners drop the QMUIAlphaImageButton casts, its adapter item lookups drop the ListModel casts, and unused imports such as FragmentActivity go. Its list setup with the horizontal LinearLayoutManager and the duplicated recycler lookup is being tidied as well. I will check that its adapters are typed so that getData().get(position) yields ListModel without a cast.

Since this is meant to change nothing, a test should fix the behaviour. With the wrong-answers label selected, the query uses type 13, and with favourites it uses 14. Each toggle flips the two labels' selected state and sets the matching empty text. reloadData resets to page 0, and successive loadMore calls request pages 1, 2 and so on. The empty view should match parent in both dimensions, be centred, gray, bold and 16sp.